This view model imports its string-lookup helpers and its colour, drawable and string resource holders from packages that do not match the rest of the app. It should use the app's shared string helpers and its real generated resource classes so it compiles consistently with the other view models.

Right now the file pulls getString and getFormattedString from an extensions package. It takes ColorRes, DrawableRes and StringRes from a resources package. Sibling view models reference the same helpers and holders from different places: helpers, res, resource and platform. The app.platform package has Kotlin extension forms of getString and getFormattedString on AndroidViewModel, which pass through to compiled helpers. The real resource ids live in com.pelvotor.monitee.R. So I'm pointing this file at app.platform and aliasing R.color, R.drawable and R.string to the existing names.

I considered the other option: rewrite every call site to use R.string and similar directly. With the aliases, the body keeps using StringRes.x and ColorRes.x and stays untouched. Only the imports change. I still need to check that every resource name used here exists in R, and that the receiver calling getString is an AndroidViewModel. A compile of this module is the real check. There is no runtime behaviour to test beyond the strings resolving as before.